The test for seeing who joined an activity jumps straight to the joined-people screen with a direct start call. So it never checks that a user can actually reach that list from the app. Requirement G69 says tapping the joiners' avatars on an activity's page opens the list of who joined and when. The test should walk that real path.

Right now seeWhoJoinedAnActivity builds a doings record and puts a hand-made join map into store under "doingsJoins". Then it calls PeopleJoinActivity.startThis(main, 0, id) directly. That proves the list renders the nickname and "03-05 12:30". It proves nothing about how a user gets there. If the avatar strip on the activity page were broken or unwired, the test would still pass. I want the test to drive the app the way a user does. It should pull down the Home refresh layout, wait for "Stretch at noon", tap that row, follow to CustomActActivity, wait for peopleJoinLayout, tap it, and only then follow to PeopleJoinActivity.

To make the activity show on Home and open CustomActActivity, it probably needs a template attached. So I wrap it with withTemplate(..., "成长300天", "growing", "21"), matching how other tests in this class set up template-backed activities. For the join I use the joinAs helper instead of the hand-built map, and override createTime on the returned record so the timestamp assertion still holds. The final checks stay the same: the member's nickname and the formatted join time appear in the list. I should confirm that joinAs returns the stored map, so that setting createTime sticks.